The widget's arrow label in FolderIconContent calls helpers with meaningless names like np5, sq4, tg1 and yx4. Readers cannot tell that it draws text with a given style, so the code is hard to read and maintain. It should use descriptive names with no change in behaviour.

FolderIconContent.invoke draws a single character, ‹ when direction is negative and › otherwise. The text is 12sp, weight 700, in the palette's content color, capped at one line. The method returns the Unit singleton. Every call goes through np5.a, sq4, tg1 and yx4. These are probably the Glance text composable, the text style, the font weight and the Unit holder, but the names say none of that. The same opaque names appear in the sibling content classes, and WidgetUi has opaque names of its own, so the rename has to go project-wide to stay consistent.

I plan to point the calls at GlanceTextKt, GlanceTextStyle, GlanceFontWeight and UnitHolder. I will keep the argument order, the literal values (null, 120, 1, 0, 0) and the Composer cast exactly as they are. Wrapping the call in a new helper would add indirection without removing the odd names, so I won't. Behaviour must not change. A compile check plus a quick look that the widget still renders both arrows at the same size and weight should cover it.